Several local names in the presenter that builds the home screen are leftovers that describe something else. The list of sections is called "all sample data". The alert dialog is a numbered placeholder. The list of today's prayers is called a "test" list. The Gson string has a garbled name. The same kind of misnaming runs through the other classes: adapters hold "movies", and parameters are single letters or numbered copies. Anyone reading this code has to translate each name before they can follow the logic. The names should say what the values hold, and behaviour should stay exactly as it is now.

Reading the home presenter, I find the field allSampleData is the list of Section objects that createListData fills, one per prayer entry. It is re-sorted by sID after every add and then handed to RecyclerViewDataAdapter in setRecyclerViewAddapter. Nothing about it is sample data. The name reads like scaffolding from a tutorial that nobody revisited. The message dialog has the same problem: the AlertDialog is called alert11, which says nothing. In updateTodaysReadings, testListPrayers collects the entries whose date equals getTodaysDate(). It is serialised into daytodaysPrayerJson and saved through manager.saveTodaysReading, and if it is empty the today's-reading button is hidden. None of this is a test list.

The cause is just naming. The logic is fine, but a reader has to check what each variable holds before trusting it. I will rename to what the values are: allSections, alertDialog, todaysPrayers and todaysPrayerJson. I also need to update the Javadoc on createListData, which still names the field it appends to.

I could also take the chance to clean up things the code invites me to touch. The sort inside the loop could move after it, since the comment already notes the final order is the same. The dialog builder usage could be tidied. setRecyclerViewAddapter is misspelled. I am deliberately not doing any of that. Moving the sort or renaming an interface method changes behaviour or the presenter's contract, and that belongs in a separate change where it can be reviewed on its own terms. Here every edit should be a pure rename of a private field or local variable, so nothing outside this class needs to change for this file.

The edge cases are the ones a rename can break. I have to make sure every use moves together. For allSections that means the assignment in setRecyclerViewAddapter, the adapter constructor argument, the add in createListData and the Collections.sort call. For the dialog, it means setTitle, the conditional setMessage, both setButton calls and show. The anonymous listeners already use the name dialog for their DialogInterface parameter, which is why alertDialog is the right choice for the outer variable rather than dialog. The same care goes for the four uses of todaysPrayers. The null checks on getBody and getLink, the date null check, and the hide-when-empty branch all stay as they are.

The same sweep applies across the project. HomeRecycleAdapter and PrayerListAdapter hold sectionList instead of moviesList. MessagesManagement uses rowId, values and deletedRows. The splash screen loop variable becomes key. The Firebase service gets token. The prayer list popup gets menuItem. BackGroundSyncService gets urls, url and response in its AsyncTask. In the sync task the old url1 local clashes in meaning with the url varargs, so the parameter has to become urls before the local can take url. The return values, the transaction handling and the casts to int all stay the same.

For testing, the point is that nothing observable changes. A check on createListData should confirm the adapter still receives sections in sID order. A check on updateTodaysReadings should cover two cases: only entries matching today's date are saved as JSON, and the button is hidden when none match. The existing build compiling cleanly is the main guard, since any missed reference to an old name fails at compile time.